On the abnormal-order application screen, opening the theme picker and pressing Done without scrolling the wheel leaves the theme label blank, and no theme id is recorded. Done should always commit whichever theme the wheel currently shows, so users who accept the default still get a valid theme.

Right now themeId and themeName are only written from the wheel's selection callbacks. The Done listener just copies themeName into tvSelectTheme and dismisses popPrivacyOrSalary. If the user never moves the wheel, no selection event fires, so themeName stays null. The label then shows nothing and themeId keeps its default even though an item is visibly selected. I could try to seed both fields when the popup opens. Reading the wheel's state at the moment the user confirms is more direct, though: Done asks qz_wheelView.getSelectedIndex() and takes id and name from that entry in mThemeBean.getData().

I bound-check the index (>= 0 and below the list size) because the wheel might report -1 or the data could be empty. In that case the old values stay. The selection callbacks can remain as they are, and the field comment needs to describe both ways the fields get set. A test should open the picker, press Done without scrolling, and check that the label and themeId match the first item. It should also check that an empty list doesn't crash.